Several fields and methods on the sprite and character classes have names that describe them wrongly, and GameCanvas depends on those names. TextRenderer's extraValue is documented as "not used by this class", yet it is the key that sprites are drawn in order of. auxBytesA and auxBytesB are called raw buffers, but they hold a scene object's cursor position and its command bytes. A Character's frameData is really a 28-byte weekly schedule, and currentFrameValue returns the scene slot where the character is now. Rename these so the code says what it does, without changing behaviour.

GameCanvas uses these members in a few places. When it loads a scene object it creates a TextRenderer, gives auxBytesA a new 4-byte array, reads the state, and sets extraValue to (objectIndex << 4) + 16. When the object carries command data, that data goes into auxBytesB. insertSorted keeps drawList in ascending order of extraValue, and a new entry goes in front of any equal ones. Each frame the actors' widgets have extraValue set to posY before they are inserted. Room targeting keeps only the objects whose auxBytesB is not null, reads commandBytes from that field, and places roomCursor at the first two bytes of auxBytesA, masked with 0xff. So extraValue is the draw order, auxBytesA is a cursor spot and auxBytesB is the object's command. The comments on the fields say the opposite, and that misleads anyone reading this code.

Character has the same problem. frameData is a 28-byte array with one entry per weekday and six-hour block, and currentFrameValue looks up the entry for the current time unless flag 2 is set. GameCanvas compares the result with commandIndex and with literal area numbers, and assigns it to targetArea. It also clears the array or fills it with alternating 0 and 4. The value is a location slot, not a frame, so I'll use schedule, loadSchedule and currentSceneSlot.

I considered leaving the names and only fixing the field comments. That still leaves call sites such as "sprite.extraValue <= drawList[i].extraValue", which say nothing about their purpose. Since the callers of all of this are in the same project, renaming is cheap and makes each use site explain itself. I'll pick drawOrder, cursorSpot and commandBytes. GameCanvas already has a local or field named commandBytes, so "commandBytes = target.commandBytes" reads naturally. That line depends on the "target." qualifier, so I need to make sure the bare name still refers to GameCanvas's own field.

While I'm in Character I'll replace the magic calendar field numbers 7 and 11 with Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY, which have the same values, and rename matchesFrame to match the schedule naming. In TextRenderer and FontData I'll rename the internal fields whose names are similarly wrong. FontData's frameData becomes sequences, which breaks a reflection-based test that looks it up by string. Renaming alone gives no compile error there, so I have to update the member name in SpriteDataTest by hand.

Nothing about ordering or data changes. The insertSorted comparison stays "<=", so new entries still go before equal ones, and the object draw keys still come out as 16, 32 and so on. I should still search the whole project for every old name, and for any other reflective string lookups, because any use I miss from Java code will fail at compile time, but a reflective lookup will only fail when it runs.

For tests, the reflection test has to find the renamed FontData member and still read the same 256-byte animation. It would also help to pin down that scene objects get drawOrder (index << 4) + 16, that insertSorted orders by drawOrder with new entries placed before equal ones, and that currentSceneSlot returns schedule[(weekday-1)*4 + hour/6], or activeCommandIndex when flag 2 is set.